The no-internet screen drives its Spine skeleton and bones through calls whose names are unclear single letters (v, t, A, p) or a generic update. Nobody reading the screen can tell what they do without digging into the skeleton classes. I want these calls to read as what they do (positioning, setting an attachment, advancing a frame) with the screen behaving exactly as it does today.

Right now `onShow` (or wherever the skeleton is built) places the skeleton through `skeleton.skeleton.v(...)` at half the screen width and height. Each frame calls `skeleton.update()` and then `collision.update()`. When `OfflineLevelWallet.removeAdsSku` is null, empty or "NA" in any case, it calls `noAdBone.t(-99999, 9999999f)` and `tryAgainBone.A(0)`. Finally it calls `skeleton.skeleton.p("text", textKey)`. From the arguments these probably mean set position, set x and set attachment, but the names do not say so. I am giving the skeleton and bone classes descriptive names: `setPosition`, `setX`, `setAttachment`, and `updateFrame` on the `SpineSkeleton` wrapper. This screen then calls those. Renaming the methods where they are declared beats adding helper wrappers in this screen, which would leave the cryptic names everywhere else.

Since the methods are renamed at their declarations, every other caller in the project has to move to the new names too. I still need to search for those callers, including any other screen that uses the wrapper's `update`. Arguments, call order and the SKU condition stay unchanged, so behavior should not change. A check should confirm the skeleton is still centred and the no-ad bone is still pushed off-screen when there is no usable SKU. The try-again bone should still sit at x 0, and the "text" slot should still show `textKey`.